In the chart canvas, two fields named `mouseX` and `mouseY` do not hold mouse coordinates. They hold, for the left and right halves of the split view, the position of the maximized pane, or -1 when every pane is shown. Because of the names, readers assume they track the pointer, and the comments that cite them ("restricted to the mouseY row") add to the confusion. I want these fields, and every comment that mentions them, to say what they hold. Nothing about how the canvas behaves should change. The goal is to make the layout, hit-testing and painting logic readable.

`updateLayout` assigns these two fields from `layoutPanels(0)` and `layoutPanels(1)`. Everything else only reads them. The readers are the mouse-move handler, the mouse-press handler, the per-layer painting code, the pane header drawing, `paintLabels`, the label loops, `paintHighlightAt` and `paintLabels2`. Each reader picks one of the two values by side or series group, then compares it with -1 and with a chart's `pos`. With -1 every pane of that group is handled. With any other value only the pane whose `pos` matches is handled. Group 0 and the left side always use the first field, and the other groups and the right side use the second. So the first field is the maximized pane on the left and the second is the maximized pane on the right. Nothing in the code treats either one as a pointer position.

The problem is only the names. A field called `mouseX` that gets compared to `chart.pos` and reset through the layout pass looks like a bug to anyone reading it. The comment in the move handler makes it worse: it describes the right half as "restricted to the mouseY row", as if a coordinate were involved. I'll rename the fields to `maximizedLeft` and `maximizedRight`. These say what the values are (a pane index or -1) and which half of the split view each one belongs to. I'll also rewrite the comments that cite the old names, so the move handler's comment now says the right half uses `maximizedRight` in place of `maximizedLeft`.

I considered something more thorough, such as replacing the pair with a small array indexed by side or group. The code has exactly this choice in many places. But that changes the structure of every reader, and a plain rename carries no risk of changing behaviour. Several other names near these readers are also unclear. `dragStartY` serves as the split boundary, `headerHeight` and `footerHeight` hold the press position, and `scaleWidth` stores the side. I'm leaving those alone. Renaming them is worthwhile but belongs in separate work, so this stays a single mechanical change that is easy to review.

The fields are private and the class is final, so every use should sit in this one file. I still need to search the whole file for `mouseX` and `mouseY`, including comments, so no stale reference remains. That matters most in places like the ternaries in `paintLabels` and the label loop, where a missed rename would fail to compile. It also matters in comments, where a missed rename would quietly keep the confusion alive. Anything that reaches these fields by name through reflection or serialization would break. I don't expect any such code, but it is worth a quick search across the project. Initial values stay at -1, so the starting state still means "nothing maximized".

I have to keep every pairing exactly as it is: group 0 or side 0 reads the left field, and everything else reads the right field. Swapping any of them would silently show or hide the wrong panes. The `paintLabels` method selects by `hoverChart`'s group, not by the chart being labelled. I'll keep that selection as it is, because this change is not meant to alter any behaviour.

A test should pin the behaviour down rather than the names. After a layout pass with nothing maximized, every pane in both halves should be painted and labelled. With a pane maximized on one side, only that pane should be painted, highlighted and hit-tested on that side, and the other side should be unaffected. In split view, a press or hover past the split boundary should resolve against the right-hand value. Running these before and after the rename should give identical results.